The dialog helper that handles a single-choice list still implements a callback interface and method with short, unclear names that are not the material dialogs library's public single-choice callback. It should use that documented callback so the code builds against the real library and single-choice picks still reach our listener.

Right now ButtonChoiceWrapper implements an interface named u and overrides a(int position). It forwards the position to the nullable ChoiceListener and returns true to accept the selection. The library's real single-choice callback is MaterialDialog.ListCallbackSingleChoice. Its onSelection receives the dialog, the item view, the position and the item text. I'll implement that and ignore everything except position. That keeps the null check and the always-true return, so behaviour for callers is unchanged. I considered folding this into ChoiceCallbackAdapter. I'm not doing that because the plain list callback returns void, while the single-choice one needs a boolean.

Its sibling classes need the same move. ChoiceCallbackAdapter goes to ListCallback, MultiChoiceWrapper to ListCallbackMultiChoice, and MaterialDialogBuilder to MaterialDialog.Builder. There, setItems with a callback should use itemsCallback with ChoiceCallbackAdapter. This wrapper then belongs behind itemsCallbackSingleChoice via setSingleChoiceItems. A test should check that onSelection passes the same position to onSelect and returns true, including when the listener is null.